The ad-loading callbacks across the activities use confusing parameter and local names. Examples are an `interstitialAd1` next to the `interstitialAd` field, and an `AdError` parameter named `interstitialAd`. Readers can mix up the loaded ad with the stored field. I want clearer names with no change in behavior.

In the main activity, the `onAdLoaded` callback of the `InterstitialAdLoadCallback` takes a parameter called `interstitialAd1` and assigns it to the `interstitialAd` field. The comment there notes that holding this ad is what makes btnCreation take its first branch. The names differ only by a trailing digit, so it is easy to misread which one is the field. Other activities have the same problem, for example an `AdError` named `interstitialAd` and numbered `adRequest1`/`adRequest2` locals. I'll rename the callback parameter to `ad` and assign `interstitialAd = ad`. I won't use `this.interstitialAd` with a shadowing parameter, because that keeps the names colliding.

This is a pure rename. The assignment, the logging and the later branch on `interstitialAd` must stay exactly as they are. The matching callbacks in the splash, creation and crown editor activities get the same treatment. Every use inside each method body has to be renamed along with its declaration so everything still compiles. No test is needed beyond confirming the build and that an ad still loads and shows.